The word-tag label in WordDetailDialog sets its yellow text colour through an opaque Anko helper call, `OooOOO0_2.OooO00o(this, R.color.app_yellow)`. Nobody reading it can tell what it does. It should read as the ordinary Anko text-colour-resource property, matching the other screens being cleaned up the same way.

Inside the TextView setup block, after the padding is applied, the dialog calls `OooOOO0_2.OooO00o(this, R.color.app_yellow)` and then sets a 10dp pixel text size. The context suggests this call assigns a colour resource to the text, but the name says nothing. The same pattern is being replaced elsewhere: Kotlin code assigns `textColorResource`, and Java code calls `Sdk27PropertiesKt.setTextColorResource`. So I'm switching the import to `org.jetbrains.anko.textColorResource` and writing `textColorResource = R.color.app_yellow`.

The receiver inside that block is the TextView itself, so the property applies to the same object the old call received. The behaviour should stay identical: the same colour resource on the same view, with the padding and text size around it untouched. I still need to confirm that the Anko artifact in use exposes `textColorResource` for TextView. A quick visual check that the tag still renders yellow is enough. There is no logic change that needs a dedicated unit test.